The list tile setup in ListPage casts every findViewById result explicitly to TextView or ImageView. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them so the tile binding code reads cleanly and behaves exactly as before.

Right now each inflated tile looks up its label, duration, preview, upload and cover views with item.findViewById and wraps every call in an explicit cast. The tile is the view returned by inflating the ViewStub. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. The declared types of titleView, durationView, coverView, uploadView and backgroundView already say what each view is. Removing the casts changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. The ExportTouchHub wiring and the per-tile listener stay as they are.

This only works if the project compiles against an API level where findViewById is generic. The build configuration probably does, but it still needs a look. While tidying, I'll also rename the attach parameter in PlayerScreen from currentSave to activity so it matches what it holds. No new test is needed. Compiling the project and opening the list page to check that the tiles still render is enough.